The flag renderer constructors name their BlockEntityRendererProvider.Context parameter inconsistently. Some use renderManager, others renderer or renderDispatcher, and none of these match the type. Every flag renderer should name it context, so the near-identical classes read alike and the name stops implying a different object.

In the Wiltshire flag renderer, the constructor takes a BlockEntityRendererProvider.Context called renderManager. It uses it once, to call m_173582_ with Modelflag_pole.LAYER_LOCATION, and wraps the result in a CustomHierarchicalModel. The name renderManager suggests a render manager or dispatcher rather than a provider context. Sibling renderers use renderer and renderDispatcher for the same argument, so readers can't tell that every class receives the same thing. Renaming the parameter to context across all of them fixes that. The rename is purely local: the constructor is package-private and probably reached only through a method reference like FlagOfWiltshireRenderer::new, so no caller depends on the parameter name.

I only have to rename the parameter and its single use. The model field, the texture ResourceLocation and the comments stay unchanged. I'm not renaming anything else in this class. The same rename has to be applied consistently in the other flag renderers. Some of those also get clearer parameter names elsewhere, such as ageInTicks and partialTick. No behaviour changes, so the only test is that the project still compiles and the flags render as before.